Updating an installed app makes its launcher icon jump: the update removes it and re-adds it in another place instead of leaving it where the user put it. When the system's settings screen isn't available, the launcher's fallback chain for opening settings never reaches its later fallbacks, so the user can end up with an intent that can't be opened. A destroyed launcher also keeps its static references to itself and its adapter, and it isn't registered for the event bus while it runs. Updates should keep icons in place, the settings button should reach a screen that opens, and launcher lifetimes should be handled cleanly.

The package receiver handles ACTION_PACKAGE_REMOVED by dropping every mList entry for the package. It handles ACTION_PACKAGE_ADDED by placing the app on the grid, except in the reduced mode where apps outside the white list are left off. An update delivers a REMOVED broadcast and then an ADDED one for the same package, both carrying EXTRA_REPLACING. Today both are treated as real changes. The entry is dropped and then added back, probably at a different position. The fix is to return early from both branches when EXTRA_REPLACING is true, next to the existing check that ignores our own package. Both branches have to skip: skipping only the removal would add a duplicate, and skipping only the addition would lose the app. A test should send a replacing REMOVED and then ADDED for an app already on the grid, and check that the labels come out unchanged.

The settings fallback is an if/else-if chain in which every branch tests the same condition, Utils.isIntentAvailable on the same intent. When the first test is true, only its branch runs. When it is false, the later tests are false as well. So the class-name fallback and the ACTION_SETTINGS fallback can never be reached. I'm turning the chain into three separate ifs, so each one re-checks the intent after the previous one has changed it, and each fallback is tried only while the intent still can't be resolved.

selfActivity and mItemsAdapter are static, and onDestroy leaves them pointing at the dead activity and its adapter. I'm clearing both there, but only when selfActivity == this. A new launcher instance can be created before the old one's onDestroy runs. If I cleared the fields without that check, the old instance would wipe out references the new one had just set.

The activity should also register with EventBus in onCreate, since it probably has subscriber methods that nothing delivers to yet. It should unregister in onDestroy, so the bus doesn't keep a destroyed activity and send it events. Unregistering in the same onDestroy as the receiver keeps the two lifetimes matched.